Triangle.inside gives different answers for a point lying exactly on an edge depending on the triangle's winding order. Such a point should count as inside whether the vertices run clockwise or counter-clockwise, as the method's documentation and comment already say.

Right now inside turns each of the three sign values into a boolean meaning "sign <= 0" and reports inside when all three booleans agree. For clockwise-style winding, interior signs are negative and an edge point has one zero, so all three are true and the point counts as inside. With the opposite winding, interior signs are positive, so all three are false. A zero on an edge then flips one boolean to true, and the edge point is reported outside. Folding zero into the non-positive side is the cause, because zero is not neutral.

I keep the three raw sign values instead. The point is outside only when at least one sign is strictly negative and another is strictly positive. Zeros never decide the result, so both windings behave the same. At a vertex, two signs are zero, and the point counts as inside.

Tests should cover the same triangle in both vertex orders with these points:
- one strictly inside,
- one on an edge,
- one at a vertex,
- one clearly outside.

The first three should be inside and the outside point rejected in both orders. I should also check whether any callers rely on the old one-sided edge behaviour.